In ContentFragment, the fallback to the shared HTTP client is written as two steps with a throwaway local named holder. It appears in the request path and again in cancelAll. This adds noise around a simple default. The fallback should read as one direct expression, with no change in behaviour.

Both places handle a null client the same way. They read HttpClientHolder.instance into a local called holder, then take holder.client from it. The first place is the request path, where the passed client is cast to OkHttpClient. The second is cancelAll(Call.Factory), which then checks instanceof OkHttpClient and calls dispatcher().cancelAll(). The local does nothing beyond naming an intermediate value, so I'll replace it with a direct read of HttpClientHolder.instance.client in each spot. I could pull the fallback into a shared helper instead. With only two tiny occurrences that have different static types (OkHttpClient in one, Call.Factory in the other), a helper would cost more than it saves.

Evaluation order and null handling stay the same. If instance were null, the chained form throws at the same point as before. No test should need to change. The existing cases for a null client and for cancelAll with a null factory should still pass. It's probably worth checking the other changed files for the same holder pattern so the style is consistent.